The InMobi banner worker can report itself as prepared when it is not. After a new banner load is started, or after the worker is destroyed, an earlier ready state carries over. The worker should count as prepared only once the current banner has actually loaded.

Right now the worker creates a fresh InMobiBanner, sets its size and animation type, and calls load(), but it leaves the prepared flag alone. If a previous banner already set prepared, the flag stays true while the new load is still running. Callers checking readiness could then try to show a banner that hasn't loaded. destroy() is similar: it calls super.destroy(), destroys the SDK banner and clears banner and listener, yet prepared keeps its old value. A destroyed worker can still look ready.

I'll reset prepared to false just before banner?.load(), so only the new banner's own onAdLoadSucceeded can set it true. I'll also clear it at the end of destroy() and update the comment there. I still need to check whether super.destroy() already resets prepared. Tests should confirm that prepared is false right after a reload and after destroy, and that it becomes true only on a load success.